The saved game progress names the player's health value "time", but it holds hit points. It starts at 100, is saved and restored with the stage, and the stage screen reads it into the player's health, draws it as the HP bar and adds it as the "HP BONUS". Mixing it up with the real countdown (the time bonus) is easy. I want the progress data and its accessors to call this value health, so the code says what it does. Saving, loading and scoring must behave exactly as they do now.

GameData keeps an int field called time. It is set to 100 in the constructor and on a fresh store. loadStage reads it from record 4 of the "Stage" store, and the save path writes it back to record 4, in both cases through getTime and setTime. The stage screen copies getTime() into player.layer. That same player value then drives the HP bar width, the "HP BONUS" line and the score addition, and it is zeroed when timeBonus runs out. So the field really is the player's hit points, and calling it time misleads anyone reading it next to timeBonus.

I'll rename the field to hp and the accessors to getHp and setHp. I won't add a second field or keep the old names as aliases, because nothing needs the word time for this value. The record layout stays the same: record 4 keeps the same index and the same text-encoded integer, so existing saves load as before. Every caller has to move to the new names. StageScreen is the obvious one, and I'll update it at the same time, including its reset path that calls setTime(100). Its player fields layer, timer and flipped are also being renamed to hp, riseSpeed and hit in that file. I'll still search for any other callers of getTime or setTime before building.

A test should check the round trip. Set hp, save, reload, and record 4 should give back the same number. A fresh store should start at 100. The end-of-stage score should still add the player's remaining HP.